The ViewUtils helper that returns the stored "term_ho_ver" lookup version is called getDatabaseName, yet it returns an int version and not a name. This misleads anyone reading the DatabaseHelper call sites or the version comparison in the floor loading task. It should be renamed for what it returns, with no change in behaviour.

The ViewUtils method reads "term_ho_ver" from the "pref" shared preferences and defaults to 1 when the key has never been written. Every caller passes the result to the DatabaseHelper constructor, and FloorLoadTask also compares it with the server's "version" to decide whether to rebuild the lookup table. A method named getDatabaseName that returns an int and is tested with != invites confusion. Renaming it to getTermHoVersion matches the preference key it reads. I prefer this to adding a second, better-named method next to the old one, because two entry points to the same value would drift apart.

The rename has to reach every caller: FloorLoadTask, HandoverDefectDetailFragment, HandoverDefectJson, HandoverCreateDefect, and this test's two DatabaseHelper constructions. The default of 1 and the comparison logic stay as they are. The test's existing assertions on the stored version, which go from 1 to 2, and on the row counts of 19 and 18, should pass unchanged and confirm the rename alters nothing.